The packet error class built on Smack's XMPPError still calls its parent through unclear single-letter methods (a, c, e, f, h), and so do the code paths that read its type, condition, message and extensions. The XMPP library in use names these accessors descriptively, so the code no longer lines up with it. The error class and its callers should use the descriptive accessors. An error with a known Elvavo error must still report that error's description as its message, and older callers should keep their code and description lookups.

Today the packet error class extends XMPPError. Its constructors and lookups reach the parent through short, opaque names. The XMPPError-copying constructor calls `super(error.f(), error.e(), error.c(), error.h())`. The Connect constructor attaches its `ManagementErrorPacket` with `this.a(...)`. `getManagementError` looks up the extension with `a("management-error", "jabber:iq:elvavo:management")`. The message override is declared as `c()`. Against an XMPPError that exposes `getType`, `getCondition`, `getMessage`, `getExtensions`, `addExtension` and `getExtension`, none of this matches. The override is the one that matters most. It has to carry the exact name the parent uses, or callers stop getting the ElvavoError description.

I'll rename the override to `getMessage()`. It keeps the same logic: it returns `error.getDescription()` unless the ElvavoError is UNKNOWN, and otherwise falls back to `super.getMessage()`. I'll also switch the constructor, `addExtension` and `getExtension` calls to the descriptive names. I'd rather not keep wrapper methods under the old letters. Instead I'll add two small aliases: `getErrorCode()`, which returns `getCode()`, and `getDescription()`, which returns `getMessage()`. These probably serve callers I haven't moved. `getDescription` delegates to the overridden `getMessage`, so it also honours the ElvavoError description.

The message listener, the error mapper and the chat mappers need the same rename: `getMessage`, `getType` and `getExtension` in place of the old accessors. Any other callers of the letter names still need a look. One edge case: a `getExtension` result that is not a `ManagementErrorPacket` must still leave the error UNKNOWN. Tests should check four things. A known ElvavoError's description comes back from `getMessage`, and the same text from `getDescription`. UNKNOWN falls through to the parent message. The copy constructor keeps the type, condition and extensions. The Connect constructor's management extension can be read back by name and namespace.